The span and drawing code still refers to the colour type through the local `graphics.Color2` name. Everything that handles colours should use the Compose colour type `androidx.compose.ui.graphics.Color` instead. That gives the codebase one name for colours and keeps behaviour unchanged.

In this dispatch lambda, the span serialisation checks the text brush colour and the background against `Color2.UNSPECIFIED` with `Color2.equalsColor`. When a colour is specified, it writes a tag byte (1 for the brush colour, 10 for the background) followed by the colour. The tagged format is a contract with whatever reads it back. So I only want the type the colour helpers come from to change, with the same unspecified check and the same tag numbers. The same switch from `Color2` to the Compose `Color` is happening in the other places that use it: the status-bar and top-bar colour code, `setColorSpan`, `isLightColor`, the glow renderer, the paragraph layout copy, and the scaffold lambda casts. A partial switch would probably leave casts failing at runtime or imports that do not resolve.

I am relying on `Color` exposing the same members this file uses, `equalsColor` and `UNSPECIFIED`, with the same meaning. I still need to confirm that before trusting it. A round-trip test of the span writer should pin down that an unspecified brush or background emits no tag, and that a specified one emits tag 1 or 10 with an unchanged colour value.